The online users screen gives no way to reach the nearby users screen, so people browsing who is online cannot switch to seeing who is near them. The title bar should offer a "附近" (nearby) entry that opens the nearby screen.

OnlineActivity's initView currently wires up only the title, the back button, the refresh controls and the list. Its onClick switch handles back and refresh but nothing else, so there is no route from here to NearByActivity. The shared title bar layout probably already has a `more` TextView, hidden by default, that other screens use as a right-hand action. Reusing it keeps the header consistent and needs no layout work. I set its text to "附近", make it visible and register the activity as its click listener. A new `case R.id.more` in the existing switch then starts NearByActivity with a plain Intent and no extras, because the nearby screen should load its own data.

The refresh state and list behaviour stay untouched. In OnlineActivityTest, after the profile-opening check, the test should click `more` and assert that NearByActivity was the next activity started. The scrolling and paging checks should still pass after that.